The checkout error mapping for failed orders no longer builds against the current timing-config builder API. It still refers to an old dialog type, an old builder entry point and old setter calls. The checkout screens that turn a PlaceOrderException into a dialog also call the mapping and the terminal-state check in a style that no longer resolves.

Bring the mapping in line with the current builder so checkout builds again. Every PlaceOrderError reason must still produce exactly the same title and message resources as it does today, so users see the same error dialogs.

Today each error case is an extension on TimingConfigBuilder that calls setFirst with a title resource and setSecond with a message resource. createErrorDialog on PlaceOrderException is an exhaustive when over the reason, with no else branch. Each arm wraps one of those extensions in buildTimingConfig, and the function is declared to return ShowErrorDialog from app.dialog. isTerminalState sits beside it as an extension property. The resource pairings carry deliberate oddities. showNetworkErrorDialog, showTimeoutErrorDialog and the other limit and order dialogs put genericError in the first slot. Retry, login and generic put errorTitle there. showOfflineErrorDialog alone uses multipleProvidersTitle.

The builder in countdown now exposes first and second as assignable properties. The dialog helper in app.dialog does exactly this: it assigns builder.first and builder.second and gets an ItemCounts back from build(). So the setters, the buildTimingConfig entry point and the ShowErrorDialog return type no longer line up with what the builder gives. The entry point to use is timingConfig, and the value it produces is an ItemCounts. The callers have a separate problem. They call createErrorDialog(exception) and isTerminalState(exception) as if these were plain functions, but in Kotlin they are an extension function and an extension property on the exception.

I will keep every extension and its name and change only how it writes the two slots. I will also switch createErrorDialog to timingConfig and to ItemCounts. I could rewrite each case through errorDialogData with title and message, which reads better. That would touch every builder extension's receiver, though, and risk drifting a pairing. Another option is a thin ShowErrorDialog wrapper around ItemCounts, but that adds a conversion layer that nothing needs. Keeping the when arms and their comments unchanged makes it easy to check that no reason is remapped.

Edge cases are mostly about keeping what is odd. first must stay the title and second the message, and the network, timeout, server, auth and permission dialogs must keep genericError as their first value. OrderContainsTooManyPromoCodes and PromoCodeExhausted go through different extensions that set identical resources, so both show promoCodeNotUsableMessage. That duplication has to survive. Aborted and every UnexpectedError share the generic dialog. The when stays exhaustive, so a new reason still fails to compile until someone maps it.

Callers follow. CheckoutUnstoredCardController has to call placeOrderError.createErrorDialog() and read placeOrderError.isTerminalState. It then pulls the title and message out of the ItemCounts, apparently through count() and completedCount(), for both the RetryRequired and FailedWithMessage states. CheckoutOrderPresenter needs the same extension-call form. Anything else that still imports ShowErrorDialog or calls buildTimingConfig needs a look.

A test should go through every PlaceOrderError reason, build the dialog and assert the exact first and second resource ids. It should pay particular attention to the genericError-first cases, the multipleProviders pair, the two reasons that share promoCodeNotUsableMessage, and Aborted versus UnexpectedError. A controller-level test should also check that a terminal exception becomes RetryRequired and any other exception becomes FailedWithMessage, both carrying the same title and message as the mapping.